When the server refuses a mobile-registration check (for example, returns status 700), the caller of checkFriend gets nothing back: no result and no error. Refused checks should reach the caller's callback as an error with the server's code, so the UI can react and not hang waiting.

Right now MobileRegisterCallback.process only acts when the code is 0, and then posts deliverResult to the UI thread. Any other code falls through silently, so the DataListener callback is never invoked. That is why a refused number leaves the caller waiting forever. I want non-zero codes routed to the callback's error path. The project already has ErrorCodeUtil, and handleFriendError(i, callback) probably reports the error to the listener and returns true only for success. That lets me swap the bare check for it and keep the success branch unchanged. I prefer this to hand-coding an onException call here, because other friend-center callbacks probably share the same conventions. I still need to check whether handleFriendError delivers on the UI thread.

A test should register a FriendCenterFacility stub whose isMobileRegister replies with status 700. It should log in, call checkFriend, and assert that onException receives 700.